Topping up a KES balance by mobile money does not end on a screen that tells the user how to pay. After choosing mobile money, entering a phone number and an amount, and confirming the summary, the user should see payment instructions: the amount, the method, and the transaction's reference to pay with. A copy button should put that reference on the clipboard and confirm with a toast. Without the reference, users cannot complete the payment.

The current mobile money screen binds an amount, phone, status and reference as plain TextViews under a ScrollView. Only the constructor's argument order tells those views apart, and nothing on the screen lets the user copy a reference to pay with. I am reshaping that screen around payment instructions. It needs a back view, the transaction type, the pay value, the payment method, an account-number view that shows the transaction reference, a copy button, an instruction description and an "I have paid" button. The copy button has to read the same view that shows the reference, otherwise the clipboard and the screen could disagree. The screen also needs a way onward to the bank transfer confirmation that carries the currency.

The test should go through the real flow rather than open the fragment directly. I sign in with a verified KYC status, open a KES wallet holding 300, and make KES the default currency. Before tapping add, I wait for both the balance and the KYC check on the home screen, because tapping earlier could be refused. On the deposit screen I wait for the wallet balance and the deposit methods to load. Then I pick "Mobile money", type the phone and amount, and wait for a fee before continuing through the summary. Once the mobile money screen is shown, the test should check that the server's last transaction used the mobile_money channel. It should also check that its reference is what account_number_tv displays. Finally, tapping copy should show the account_number_copied toast and leave exactly that reference on the clipboard.